The fast-click guard in AddressClickListener's aroundClick is hard to read. Its parameters and locals have dollar-prefixed names like $view, $viewParam, $jp, $expPool, $aroundChainPoint, $holder and $args, which say nothing about what they hold. The static onClickJoinPoint field also carries a stray synthetic comment. The same pattern sits in DeleteClickListener. I want clear, meaningful names in both listeners so the duplicate-click logic can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today aroundClick logs "aroundViewClick" and takes the first argument of the proceeding join point as the click target, or null when there are no arguments. It runs doClick, then updates AopEventTracker.lastClickTime, unless the stored page reference points at that same target and isFastClick reports true. Throwables are printed and swallowed. Either way, the target is saved afterwards as a WeakReference. The logic is sound; the problem is that the names hide it. $holder is really the click target, $expPool is the AopEventTracker instance, and $aroundChainPoint is the ProceedingJoinPoint.

I'm limiting this to renaming. The new names are listener, view, joinPoint, eventTracker, proceedingPoint, target and args. I'm also dropping the synthetic comment on onClickJoinPoint. It's tempting to tidy more, for example to remove the redundant null assignment before the if/else, or to pull the shared guard out into AopEventTracker, since DeleteClickListener duplicates it. I'll hold off on both. Restructuring would widen the review, and the comments describing the guard depend on its current shape. joinPoint and eventTracker stay in the signature even though they're unused, because other code probably calls them positionally and that still needs a look.

DeleteClickListener gets the identical renaming so the two copies stay parallel. A test should pin the behaviour down. A second click on the same target inside the fast-click window must not invoke doClick or deleteItem. A click on a different target must run. The page reference must be updated even when a click is skipped. lastClickTime must change only after a normal return.